On Android 12 and later, when Bluetooth is off and the user hasn't granted the Bluetooth connect permission, auto-open on the main screen still fires the system "turn on Bluetooth" request, which needs that permission. It should only ask once the permission is granted, and otherwise do nothing.

When the adapter is disabled, AutoOpenDoorProcess in MainActivity builds an ACTION_REQUEST_ENABLE intent right away. The code's own comment says request code 1 is handled in onActivityResult, which reruns the process once Bluetooth is on. From API 31 that request needs BLUETOOTH_CONNECT, so launching it without the grant is wrong. I'll check the permission with ContextCompat.checkSelfPermission, only when SDK_INT is 31 or higher, and return early if it is missing. I won't request the permission from here. The login and setup screens are probably where it is asked for, so the main screen only has to hold off until it is granted. Older API levels keep going straight to the enable request.

The test in MainScreenTest turns the shadow adapter off and denies BLUETOOTH_CONNECT, then logs in. It drains every started activity and checks that none carries ACTION_REQUEST_ENABLE. Then it grants the permission, calls AutoOpenDoorProcess again, and checks that the enable request now appears.